Callers of a network request cannot find out what the network layer saw of a successful call: the address, the answer code and how long it took. Trade logging needs this per request. Callers also want to keep hold of the request they just sent.

Right now `enqueue(RequestCallback<T>)` starts the request, and on success it hands only `outcome.result` to `onReqSuccess`. The timing and the code are lost. Both `enqueue` overloads return void, so a caller cannot keep the request to chain on it or hold it for later. I record `startedAt` before `start` and measure the elapsed time inside the outcome lambda. I then pass a `TrackLogData` built from `getUrl()`, `outcome.code` and that duration, together with the result, to a new `onTrackLog` hook on `RequestCallback`.

I make the hook an empty default method instead of an abstract one. That way existing subclasses keep compiling and only callers that report need to override it. It runs after `onReqSuccess`, and only on success; failures are not tracked. I leave `RequestCallback2` without the hook for now and only change its return type.

Switching from void to returning `this` should not break callers, but it still needs a look. A test should pin down three things. The hook fires once after success, with the right url, code and a non-negative cost. It does not fire on failure. Both overloads return the same request instance.